Several Directions classes import nav action classes under local aliases such as RestrictedAccessNavAction. The same action then goes by different names in different files, which makes grepping and reading harder. The action classes should be referred to by their real names everywhere, with no change in behaviour.

In RenewalDetailsFragmentDirections, navActionRestrictedAccessFragment builds the action directly instead of forwarding to NavGraphDirections. It does so through the alias RestrictedAccessNavAction, which is an import alias for app.navigation.actions.NavActionRestrictedAccessFragment. Other Directions classes use the same alias. Some already import NavActionRestrictedAccessFragment unaliased, and the notifications file aliases other actions too. A search for the real class name therefore misses these call sites. The fix is to drop the "as" clause and call NavActionRestrictedAccessFragment(hidePrimaryButton) directly. Renaming the class itself is the alternative, but that would churn every user of it, so I'm not doing that.

The factory method keeps its own name, navActionRestrictedAccessFragment, and the constructor call differs from it only by the capital N. In Kotlin this resolves cleanly. The default of hidePrimaryButton = false stays as it is. I'll apply the same change in the sibling Directions files and also update the KDoc comments that mention the aliases. A test only needs to confirm that the returned NavDirections is unchanged and still carries hidePrimaryButton.